The bet-order copy item calls setTitle1 and setTitle2 on its three info-row includes: actual amount, single-unit amount and follower count. The included item bindings now expose their two text variables as setTitle and setSubtitle, the same names other item layouts in the project use. This item has to use those names so it compiles again and the three rows keep showing their labels and values.

In executeBindings this class sets fixed labels on itemBinding1 through itemBinding3 ("实单金额", "单倍金额", "跟单人数"). That happens once, under the 0x4 flag, and the code notes it never happens on an order change. Under the 0x6 flag it hands each child the order-derived text: orderPriceText, orderClonepriceText and orderFollowersText. Both groups use setTitle1/setTitle2. The child binding's variables are now title and subtitle, as in JcDataItemBinding and ReleasePlanJlBindingImpl, so those old calls no longer match anything. I'll switch to setTitle for the labels and setSubtitle for the values. I won't add compatibility aliases on the child, because the other bindings are converging on one pair of names.

Nothing else in the method moves. The flag masks, the avatar and text adapters, titleBinding.setPrimaryText, and the rule that values reach the children before their executeBindings calls all stay as they are. I still need to confirm that the child layout declares a title and a subtitle variable and that any other caller of the old setters is updated. A test should bind a model and check that each row shows its fixed label plus the matching price, clone price or follower text. It should also set a null model and confirm the labels still appear.